The rich-card screen leaks video resources, and it can hang on a loading state. The progress timer that refreshes the small video controller keeps running after the video window is torn down. A second timer is also started each time the player is prepared again. The MediaPlayer and the Surface built for the small video are never released when the activity is destroyed. When the contact lookup returns nothing, the loading indicator never stops. These should be cleaned up properly, so no timers or players outlive the screen and the UI doesn't get stuck loading.

Right now the prepared listener in `initMediaPlayer` creates a new `Timer` each time and stores it in `progressTimer`. The comment says the timer is cancelled in the completion listener, but that doesn't cover every path. If the player is prepared twice, the older timer is orphaned and keeps firing every 500 ms. When the small video window is torn down (the method that calls `smallVideoView.finish()` and `reset()` and forces portrait), nothing stops the timer either. So before creating a new timer I cancel any existing one, and in the teardown path I cancel it and null it. I also update the comment to say where cancellation really happens.

The Surface for the small video is created inline from the view's SurfaceTexture and handed to `initMediaPlayer`, and no reference to it is kept. Each return from full screen builds a fresh Surface and never releases the old one. I'll keep it in a `videoSurface` field, release the previous one before making a new one, and release it in `onDestroy`. `onDestroy` also never releases `mediaPlayer`, which holds native resources. So I release the player there and cancel the timer, nulling each field so later calls don't touch released objects.

There is a recursion hazard in `initMediaPlayer`. When the surface view isn't visible, it calls `destorySmallVideo()` and then calls `initMediaPlayer` again with the same arguments. Nothing in that branch changes the visibility it just checked, so the re-entry likely hits the same branch again and recurses. I'll drop the re-call and just return after tearing down. That matches the intent of abandoning playback when the view isn't shown. It is worth checking whether any caller relied on that retry.

In the contact-loading path, when `getContact` returns null the code returns early. The comment claims the finally block makes a null proxy harmless, but the loading indicator is left up, so I call `stopLoading(false)` before returning. I need to check that finally doesn't also call stopLoading in a way that double-toggles the state. Separately, the "no biz in this org" message goes through the activity's `toast` helper instead of a raw `Toast.makeText`, for consistency.

To test this, prepare the player twice and confirm only one timer is active. Tear the small video down and confirm the controller stops refreshing. Destroy the activity mid-playback and check that the player, timer and surface are released without exceptions. Toggle full screen repeatedly and confirm surfaces don't accumulate. With the surface view hidden, `initMediaPlayer` should return instead of recursing. A null contact response should clear the loading state.